On the cards screen, if a user taps a payment switch (cards, coins or a subscription), the app sends that change. If they tap the same switch again before the screen reloads, that second tap is silently dropped. The server then keeps the first value while the user believes it was reverted. Every tap should reach the server, so the saved choice matches what the switch shows.

Each of changeStatusUseCardForPay and changeStatusUseCoinForPay returns early when the new value equals what userInfo currently holds, and changeStatusUseSubscriptionForPay does so when it equals the subscription passed in. That guard exists because the switch also fires when the screen renders the server's value, and that echo must not be sent back. The trouble is that userInfo only changes after the reload. So after one tap it still holds the old value, and a quick second tap back to that old value looks like an echo and is skipped. Switching off coins and then straight back on leaves the server with coins off.

I want to keep the guard but make the comparison base right. On a tap I write the new value into userInfo at once via copy, before calling switchUsage. A second tap is then compared with what the screen shows and goes through. For a subscription I map subscriptionsInCurrentRegion and flip only the entry with the matching id. That guard compares against the subscription object passed in, so I probably need to check which instance the adapter hands over after the update. A test should tap coins, wait until the server has the first tap while the reload is held, tap again, and then check that both taps reach the server and the switch ends checked.